In the monster's hit-response code, the roll that stops the monster from striking back is named as if it were a critical hit. That misleads anyone reading or tuning combat. The names should say that this roll blocks the counterattack, with combat behaving exactly as before.

When the monster is hit, this method wears the equipment item in slot 32, if one is there. It then takes an int from `world.calcDamage(src, this)` and rolls `randomInt(100) + 1` against it. If the chance is positive and the roll is at or below it, or if the attacker's hp is already zero or less, the method returns early. Otherwise it calls `applyAttack` with the monster's damage and spawns hit particles. A roll that succeeds therefore cancels the monster's retaliation. Calling that `critChance`/`crit` suggests the opposite, extra damage. I am renaming the two locals to `blockChance`/`blocked` so the early return reads correctly.

I am keeping the condition, the roll bounds and the `src.hp <= 0` guard exactly as they are. This is only a naming fix. The name `calcDamage` is also unclear, since here it returns a percentage chance. Renaming it would touch other callers, so that probably needs a separate look. A test should confirm that behavior is unchanged. With a chance of zero or less the monster always counterattacks unless the attacker is dead. With a chance of 100 it never does. With the attacker's hp at or below zero it never does.